SplitFileActivity and EditFileActivity each hold small private helpers that stop, release and null out a player, and these helpers appear to be unused. Dead private code like this makes the player lifecycle harder to follow. It should go without changing any playback or cleanup behaviour.

SplitFileActivity has releasePcmPlayer and releaseMediaPlayer. Each calls stop, then release, then sets its field (pcmPlayer or mediaPlayer) to null. EditFileActivity has the same pattern in releaseMediaPlayer and releasePlayer. They sit next to the load-cancel handlers such as onPcmLoadCancelled, onLoadCancelled and onMediaLoadCancelled, and those handlers only flip loading and finishAfterLoad. I believe nothing calls these four helpers, so they are probably leftovers. Before deleting them I need to search the whole project to confirm there are no callers, including any reached by reflection or from a subclass. If real cleanup does live elsewhere, I will not merge it into these helpers.

I'll delete all four methods outright in both activities rather than keep one shared helper. With no callers there is nothing to unify, and keeping one would imply it is used. The players' own lifecycle code, wherever it lives, stays as it is. A test does not need new assertions. The build should still compile, and opening and closing each screen, including cancelling a load, should still release the players as it does today.